In the audio screen that changes playback speed, and in the sibling audio screens, the field that holds the file path currently loaded into the media player is named as if it were a yes/no flag ("is new audio path"). In fact it is a String holding a path. The name misleads anyone reading the resume logic. It also makes the three cases hard to follow: first load, same file again, different file. Rename it so that it plainly says it holds the loaded path, and keep behaviour identical across all the audio screens.

In AudioSpeed, `isNewAudioPath` starts as null. `onResume` checks it to decide the play/pause image. It then branches three ways. If the field is null, it is set to `audioPath` and the player gets its data source and starts. If the field equals `audioPath`, the player seeks to `audioStopPosition` and resumes when `isAudioPlaying` says it was playing. Otherwise the player is released, a new MediaPlayer is created, the field takes the new path, and the seek bar max is reset from the duration. So the field is the path the player was loaded with. The "is" prefix reads like a Boolean, next to real Booleans such as `isAudioSelected` and `isAudioPlaying`, and that is confusing.

I'm choosing a pure rename to `loadedAudioPath` rather than adding a separate Boolean or restructuring the branches. Nothing is wrong with the logic itself, and a Boolean alone couldn't support the equality check against `audioPath`. Null still means "nothing loaded yet", so every null check and assignment maps one to one. The same field with the same role exists in AudioSplit, MergeAudios, AudioConvertToAudio, AudioVolume and probably other activities. I'll rename it everywhere so the screens stay consistent. I'll also update the comments that mention the old name.

Since behaviour must not change, a test should pin down that the first resume loads and plays the file. A resume with the same path should restore the stored position only if it was playing. A different path should reload the player and reset the seek bar max. A full build should confirm that no reference to the old name is left.